The heading lambdas for the channel and search lists call the composer through opaque short names: a cast to F.p_2 and calls to C(), Q() and l(...). Anyone reading them has to guess what each call means, and the same guessing is needed in the other list and search composables. These heading lambdas should use the standard Compose runtime Composer API by its real names. Behaviour must stay exactly the same: the same skip check, the same text, and the same style lookup. The point is to make the UI code readable and consistent with its neighbours.

ChannelListHeaders is a Function3 that has one shared instance for each kind. Its invoke switches on kind and handles four cases: "Saved channels", the hint "Save a channel from Live TV to find it here.", "Channels", and the default case "Programs • watch live channel". Each case casts obj2 to F.p_2 and reads the change flags from obj3. It then draws with A0_2.b when (flags & 17) != 16 or composer.C() is false, and otherwise calls composer.Q(). Kinds 0, 2 and the default pass the style ((B0_2) composer.l(C0_2.a)).g. Kind 1 passes null and keeps the default style.

The behaviour itself is fine. What is wrong is that C, Q and l do not say what they do. From how they are used, they are probably the composer's skipping query, its skip-to-group-end, and its composition-local read. Those map directly onto Composer.getSkipping(), Composer.skipToGroupEnd() and Composer.consume(...). The same renaming is happening in ContentRowRenderer, TitleHeaderItem and DirectSearchComposables. I want this class to match them so that nobody has to carry a mental table of the short names.

My approach is to import androidx.compose.runtime.Composer and do a mechanical swap in all four cases. Each cast becomes (Composer) obj2. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and l(C0_2.a) becomes consume(C0_2.a). I could instead add a small wrapper or helper that hides the flag check. I am not doing that, because TitleHeaderItem and DirectSearchComposables keep the inline (flags & 17) test and I want the structure to be identical to theirs. The switch and the repeated per-case blocks also stay as they are, so that each case's flag handling is still easy to compare with the other files.

There are a few edge cases to respect. The condition must keep its exact form, (flags & 17) != 16 combined with the negated skipping check. Only flags with bit 16 set and bit 1 clear may take the skip path, and even then only when the composer reports that it is skipping. The cast on C0_2.a's result stays (B0_2), and the .g field stays the style that is passed. Kind 1 still passes null for the style. The trailing arguments also stay untouched: 6, 0 with 65534 for the styled calls and 131070 for the hint. The Intrinsics.checkNotNullParameter check on "$this$item" stays as well. Swapping the cast only works if F.p_2 really is the Composer implementation passed in at runtime. The sibling files already rely on that, but I still need to check it across the callers that build these item lambdas. The comment that mentions composer.l(C0_2.a) is now stale and should be updated to refer to consume as well.

Nothing else in this file has to change. The s.c_2 item scope, A0_2, B0_2 and C0_2 are not renamed here. The other call sites in the module that still use F.p_2 directly should get the same treatment, so that no mixed usage is left. The comments in TitleHeaderItem and DirectSearchComposables still name composer.C() and composer.Q(), so they need the same cleanup.

A test should compose each of the four kinds inside a lazy list item. It should check that the rendered text matches the kind and that kinds 0, 2 and the default pick up the typography's g style while kind 1 keeps the default style. A second test should drive recomposition with unchanged flags and confirm that the heading is skipped rather than redrawn. That pins down that the skip path still goes through skipToGroupEnd under the same condition.